When a user picks a full-resolution camera photo as the widget background, the widget passes the decoded bitmap as-is to its remote views. A picture that size is far more than a widget's views may carry, so the background probably fails to show or the widget breaks. Large pictures should be shrunk before they reach the widget, enough to stay within what a widget is allowed: about one and a half screens' worth of pixels. Their proportions must be kept, so the photo still looks right. Small pictures should stay as they are.

Right now, both places in Widget that use the user's picture pass the result of MediaStore.Images.Media.getBitmap to the widget unchanged. One feeds getRoundedCornerBitmap. The other sets image_view_center_crop directly through setImageViewBitmap. Nothing limits the size, so a camera photo of several thousand pixels on each side goes into the RemoteViews whole. That is over the allowance for bitmaps carried by a widget's views, which is about one and a half screens of pixel memory.

I want a single helper on ImageWidgetHelpers that takes the bitmap and the DisplayMetrics and returns a version that fits inside the screen. It computes the smaller of the width ratio and the height ratio, so proportions are kept. When that scale is 1 or more it returns the original bitmap untouched. Otherwise it calls createScaledBitmap with rounded dimensions and filtering on. A bitmap that fits the screen, at 4 bytes a pixel in ARGB_8888, is at most one screen's worth, which is inside the one-and-a-half limit. Fitting to the screen rather than to the widget's own size is simpler. It also still gives the center-crop view enough pixels to fill the widget. Both call sites should wrap getBitmap in the helper. For the rounded-corner path, the scaling has to happen before getRoundedCornerBitmap, so the corner drawing works on the smaller bitmap.

One edge case is a photo that is very wide or very tall. It gets limited by one side, which is fine. Rounding could shift the aspect ratio slightly, so the test should allow a small tolerance.

In the test, drawsEachKindOfBackground needs a large source photo. Under LEGACY graphics mode, Robolectric's ShadowBitmapFactory can be told, through provideWidthAndHeightHints, to report a 4000×2000 decode for the file URI, so the test can simulate a camera photo. The test should then take the BitmapDrawable from image_view_center_crop. It should check that the bitmap's getByteCount stays within widthPixels × heightPixels × 4 × 1.5, and that the width-to-height ratio is still about 2. Both checks replace the bare assertNotNull.